The doCustomCall handler in ApiHelper names its parsed result getData, in both the function type and the Volley listener. That reads like a getter or a verb, not the untyped response object callers receive and cast. The naming should say plainly that it is the response, with behaviour unchanged.

Right now doCustomCall takes a completionHandler typed as (getData: Any) -> Unit. Its Response.Listener lambda also binds the parsed object as getData before passing it on. Per the doc comment, that value is the response parsed into clazz and handed over untyped for the caller to cast. The name getData suggests an accessor and fights that comment. I'll rename it to response in both places so the signature and the listener body match.

The change is purely cosmetic. In a Kotlin function type the parameter name is only documentation. Callers can't pass it as a named argument, and their lambdas choose their own names or use it. So no call site should need editing, though a project-wide build is the real check. The order of completionHandler and DialogHelper.hideProgressDialog stays as it is. There is no behaviour to test beyond confirming everything still compiles and existing callers still receive the same object.